In the Kuaishou splash adapter's load check, the variable that holds the reflected `com.kwad.sdk.api.KsLoadManager` class is named `TTFullScreenClass`. That name points to another vendor's full-screen ad class and misleads readers. It should be renamed to describe the Kuaishou class it actually holds.

In `load`, the adapter calls `Class.forName("com.kwad.sdk.api.KsLoadManager")` to confirm the Kuaishou SDK jar is present before it registers `com.yd.ks.KSSpreadAdapter` under "快手_" + networkType(). A `ClassNotFoundException` is caught, so a missing jar does not crash the app. The problem is only the local variable name. `TTFullScreenClass` looks like it was carried over from a different vendor's full-screen adapter. It breaks Java naming style and hides what the check is really looking for.

I'll rename it to `ksLoadManagerClass` in both the declaration and the null check. Behaviour stays exactly the same: the same class lookup, the same registration key and the same catch. Because it is a local variable, nothing outside the method refers to it. Other KS adapters probably have the same copied name and should get the same rename. No new test is needed beyond making sure registration still happens when the class is present.